In FlatBufferTable, vectorStart and readIndirectInt store the absolute position of a relative offset in a local called "foo". The name says nothing about what the value is, which makes the offset arithmetic hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Both methods compute pos plus a caller-supplied offset into a local named foo. vectorStart then returns that position plus the int stored there plus 4, to skip the length prefix. readIndirectInt reads the int found at foo plus the relative offset stored there. In both cases foo is the absolute buffer position where a relative offset lives. I'll call it offsetPos, which says that directly and reads naturally next to the existing comments about following relative offsets.

This is a pure rename. The arithmetic, the calls to buffer.getInt and the comments stay as they are, so there are no new edge cases. I'm keeping the local rather than inlining pos plus offset twice, because the named value makes the double read clearer. Existing tests that read vectors and indirect ints should pass unchanged. No new test is needed beyond confirming that vectorStart still returns the data start after the 4-byte prefix.